In the arbitrage trade setting dialog, the code that fills the four valid-time start/end fields and the confirm-button check of each time range use throwaway names like str, str2, tmp and timeTmp. Someone reading it cannot tell what each array holds without tracing the splits. I want the local variables renamed so their meaning is obvious: the '#'-separated pieces are segments, and each 'start-end' split is a range. The comment that refers to the old name also needs updating. Behaviour must not change in any way. This is purely about making the parsing easier to review and maintain.

Two places in the dialog parse mValidTime. The first splits it on '#' into str and each piece on '-' into str2. A switch on the index then writes str2[0] and str2[1] into the start and end TextViews for slots one to four, and ignores any index past three. The comment above it warns that a segment without '-' makes str2[1] throw. The second is the mConfirmTv click listener. It strips ':' into tmp, splits that on '#' into timeTmp, and for each non-empty piece splits on '-' into str2. It shows the invalid-time toast and returns when str2 has exactly two parts and parseTime of the end is less than parseTime of the start.

The only problem is naming. I'll rename str to segments, str2 to range, tmp to validTimeDigits and timeTmp to segments. Both methods can use the names segments and range because they are separate scopes: one is in the fill method, the other inside the lambda. I'll check that the lambda does not capture or shadow an outer variable with the same name. I'll leave the switch alone rather than folding it into an array of TextViews. That would be a structural change on top of a rename, and I'm keeping this strictly behaviour-neutral. The comment's mention of str2[1] has to become range[1] so it still matches the code. The crash it describes for a segment without '-' stays as it is, and so do the exactly-two-parts guard and the comparison.

A test should confirm that nothing changed. A well-formed value with up to four segments should fill the same fields. Extra segments past the fourth should still be ignored. A reversed range should still trigger the toast and block confirmation. A malformed segment should be skipped by the confirm check just as before. A compile plus a quick run of the dialog should be enough.